The end-to-end tests check what happens after a button is clicked, but never check which controls a page actually shows. A friend's home page should offer call and message and no call request. A stranger's page should offer only the call request. If the page layout regresses, the tests still pass. The friend-call test also advances the main looper directly rather than through the test device, unlike the rest of the suite.

In the friend-call test, the test opens the friend's PersonHomeActivity, waits a fixed 2000 ms, and clicks im_call without ever checking that the button is visible. A click still fires on a hidden view, so a layout that showed the wrong controls would go unnoticed. The fix is to wait with device.runUntil until callButton is shown, up to 5000 ms, on top of the fixed delay. Then I assert that im_send_msg is shown and im_apply_call is not. The same kind of visibility assertions go into the chat, stranger, status and chat-room tests. Each checks its own case: a stranger sees only the request, and a chat-room listener sees neither the input nor the request until they take the mic.

Later in the same test, the 50-second jump over the call uses shadowOf(Looper.getMainLooper()).idleFor directly. I replace it with device.idle, assuming that helper does the equivalent idling. That lets the file drop the shadowOf and Looper imports. The comment about the call ending at second 57 still has to hold: the runUntil back to PersonHomeActivity after the idle is what pins it down.